The main-screen tests cover the watermark, device events and the viewer page, but not tap-to-focus on the built-in camera preview or the loading donut. Some existing checks are also fragile. The watermark drop uses a fixed pixel offset that need not land inside the preview. The viewer page's back-navigation check relies on a page load creating browser history. The viewer page's banner is never checked after its page finishes loading. I want these behaviours pinned down from the main screen as the launcher opens it, so that regressions in focusing, progress dialogs and viewer navigation get caught.

The watermark test drops at the preview's left offset plus a fixed 300 pixels and expects the image to be centred on that point. Under the w640dp-h360dp-land qualifier, a fixed offset may not sit comfortably inside the preview. I'll take the offset from the window instead, a quarter of `window.getHeight()`, keep it in a local, and reuse it in the assertion. The drop helper only sends ACTION_DROP and ACTION_DRAG_ENDED. A real drag always begins with ACTION_DRAG_STARTED, and the container's listener probably needs that event before it accepts the drop, so the helper will send it first.

For J28, I'll extend the test that already launches without a USB camera rather than write a new one, because at that point the main screen is in built-in mode. Robolectric's camera shadow reports no cameras until told otherwise, so I'll register one with `ShadowCamera.addCameraInfo`. Next I'll give `mainLayout.previewView` the preview callback from `PartsCameraTest.Listener` at 640×480 and drive `surfaceCreated` with the surface view's holder so the camera opens. Then I'll tap through `mainLayout.clickListener` and assert that the camera held by `CameraHolder` has requested autofocus. The test has to stop the camera afterwards so that nothing leaks into later tests.

The viewer-page test currently calls `loadUrl` on the week page and expects the first back press to navigate inside the WebView. The shadow WebView probably doesn't record history from `loadUrl`, so I'll push two history entries explicitly: the week URL, then its video path. The expectation stays the same: the first back press keeps the page open and the second finishes it. While I'm there, I'll call the WebView client's `onPageFinished` for the week URL and check that the page's `bannerView` becomes visible, because nothing covers that today. I'll read it through `ReflectionHelpers` since it is a private field.

J41 gets a new test. `showProgress("Stopping", 1)` should show a `LoadingDialog` whose donut has "Stopping" as its inner bottom text. Tapping the donut must not cancel anything, so `isUploadProgress()` stays true. Then `showProgress("Connecting", 0)` must dismiss the stopping dialog and show a new one. After a short sleep and an idle of the main looper, that donut's progress should be above zero, which shows it counts up. With `isConnecting()` true, tapping this donut must close the dialog and leave `isProgressShowing()` false. The key asymmetry is that only the start-type dialog cancels on tap.

The edge cases are timing and dialog identity. The donut animates on the main looper, so I need to idle it after sleeping, or the progress read will still be zero. I'll take each dialog from `ShadowDialog.getLatestDialog` right after idling, so the first reference is the stopping dialog and I can check that it stopped showing once the connecting one replaced it. I'll assert only that progress is greater than zero, because the exact value depends on how fast the test runs.

Beyond the test bodies, the imports grow to include Camera, SurfaceView, Preview, DonutProgress, ShadowCamera and ShadowDialog. I'll also rename the monitor test to mention the tap, and update the class comment to list J28 and J41 next to J27, J29 and J37. Whether Preview exposes `setPreviewCallback`, `surfaceCreated`, `getSurfaceView` and `stopCamera` publicly, and whether `clickListener` and `previewView` are reachable from the test package, still needs a look before I rely on them.